The font shorthand expansion in FontLayout adds each longhand it derives (font size, line height, font family) to a declaration field that no longer matches how the declaration container stores its entries. These adds need to go through the container's current backing storage so that expanded longhands are actually recorded.

In FontLayout, once a size term matches, the code calls decls.ensureMutable() and then adds sizeRule to decls.items. It does the same for heightRule when a line height follows, and for fontFamily. After each add it removes the consumed terms from set.items at sizeIx. The declarations object apparently now keeps its entries in a field called map rather than items, which probably happened in another file. So these three calls need to target decls.map. The term list set.items is a separate structure, and I leave its removals as they are.

I keep the ensureMutable() call before every add because the new storage probably still depends on it. I'm assuming decls.map.add accepts the same rule objects that items accepted. That needs checking, and if map turns out to be keyed by property, a repeated longhand could overwrite an earlier one instead of appending a second entry. A test should expand a shorthand containing a size, a line height and a family, then confirm that all three longhands end up in the declarations and that the remaining terms shift down correctly.